The two-argument `lauJwtSigner(servicePath, body)` on the API classes ignores `servicePath` and gives the same token as signing with slot 0 alone. The LAU token should be bound to the service it is meant for. The audience computation should also handle base URLs that use a scheme other than https, or a port with no trailing path.

Right now `lauJwtSigner(String servicePath, Object body)` just delegates to `lauJwtSigner(0, body)`, and its javadoc says the path is ignored. The absolute service path that `buildAbsServicePath` computes never reaches the signer. I want this overload to call `localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body)` so the audience gets signed. I'll update the javadoc to match. The same fix goes into every API class that has this overload, not only this one.

Because the audience now matters, the base-path stripping has to be correct. It only strips the literal "https://", so an "http://" base keeps its scheme, and its colon then gets treated as a port. I'll strip whatever comes before "://", the way `removeProtocolAndPortIfPresent` in CreateCaseRequestApi already does. The port removal uses `indexOf("/", start)`, which returns -1 when nothing follows the port. In that case `substring` throws, so I'll clamp `end` to the string length. Tests should check the audience for "https://host:443", "http://host:8080/base", and a base with no port.